The IPCX handler that removes a directory from the ANYNODE configuration, along with its sibling handlers, still imports CsObjectRecordName from its old package and releases references through PbRcReferences. These classes have moved: the record-name type now lives under the xzwo namespace, and reference cleanup lives in the base refcount package. The handlers have to build against the relocated classes while behaving exactly as before.

Right now AnfeIpcxsRemoveDirectoryFunc imports CsObjectRecordName from de.galberex.cs.object. It also releases backendEntry and webBackend in two nested finally blocks by calling PbRcReferences.cleanup. That cleanup helper and the record-name type have both been relocated, to de.galberex.base.refcount.References and de.galberex.xzwo.cs.object. So the handler can only build if it points at the new locations. I could add a forwarding shim in the old pb.rc package, but that just keeps two names around for the same thing. Repointing the imports keeps everything on one canonical home, and the same edit is going into the other handlers (set note, set node security profile, peer whitelist add/set, static user directory, add routing domain).

The control flow does not change. Cleanup still runs in finally, backendEntry is released before webBackend, and PbException is still turned into a response error. I only need to confirm that References.cleanup accepts the same argument types and probably tolerates null the way the old helper did. Other classes from the old packages, such as InFilterEntryList, have made the same move into the xzwo namespace. A build across the module, plus an existing remove-directory test that checks references are released on both the success and the exception path, would pin this down.